When `likes` is combined with other conditions on the same query, its OR'd column matches are not grouped. So `in("id", …)` followed by `likes("a", "x", "y")` lets the OR escape the preceding condition. The LIKE alternatives should stay together as one parenthesized group joined by AND to the rest, so filters aren't silently bypassed.

Today `likes` calls `wrapper.like(column[0], value)` directly and then chains `wrapper.or().like(...)` for each further column. That works when `likes` is the only condition. Once something like `in("id", Arrays.asList(1, 2))` comes first, though, the OR sits at the same level. The result reads as id IN (...) AND x LIKE ? OR y LIKE ?, so a row matching y alone passes regardless of id. My fix wraps the whole loop in `wrapper.and(w -> ...)` and does the like/or calls on the nested `w`. That yields id IN (?,?) AND (x LIKE ? OR y LIKE ?). This grouping is the point of using a nested `and` rather than just reordering the calls.

The blank-value guard and the `column[0]` requirement stay as they are, and the comment example should show the parentheses. I'll extend the test to put `in` before `likes` and assert the grouped SQL. It should also check that the parameters come out in order, 1, 2, %a%, %a%. To make that order deterministic I'll sort the param map through a TreeMap, which is probably safe given how the param names are numbered, but I'll confirm that.